Version checks across the expression code compare `targetJDKVersion` and `sourceJDKVersion` against the bare number 150 to mean "Java 1.5". The intent is easy to miss, and every copy has to be kept in step. The checks should read as a named JDK release instead, and behave exactly as they do today.

In this file, the synthetic accessor `MethodSymbol` built for a `FieldExpression` gets access flags 0x1008 when `parser.options.targetJDKVersion >= 150`, and 8 otherwise. The same literal 150 shows up in many other expression classes, gating source-level boxing/unboxing, `Class<T>` typing of class literals, and the StringBuffer-versus-StringBuilder choice for concatenation. Nothing marks 150 as "JDK 1.5.0" apart from nearby comments. I want one named value on `Options`, `Options.JDK_1_5_0`, and every site should compare against it. That is a single shared meaning rather than a helper method per site. It also keeps the version integers usable as they are now.

The comparison operators (`>=` and `<`) must stay exactly as written, so the boundary stays where it is. I still need to confirm that the constant's value is 150, or the flag choice and feature gating shift. Every other site that compares against 150 needs the same update. A test should check that at target 1.5 the accessor carries 0x1008, and below 1.5 it carries 8.